Clicking a song row in the queue misbehaves when no deletion listener is attached. The row's background is chosen from a stored position that is never refreshed in that case, so it can reflect a different song. Clicks on rows that are no longer bound should do nothing.

In the SongViewHolder branch of ModeClickListener, queue.position is set from getAdapterPosition() only inside the `queue.listener != null` check. The mode == 0 block that follows reads queue.position to decide the background. With no listener, it therefore works from whatever position an earlier click left behind. Even with a listener, a -1 position skips only onSongDeleted, and the mode block still runs with -1. That looks likely to fail when the stored position is used as an index.

I could compute a local position inside the mode block instead. But the existing comment says that block deliberately reads the shared stored value, and other code probably depends on queue.position too. So I will always refresh queue.position first and return early on -1. That skips both the deletion callback and the mode handling. The listener check then only guards the onSongDeleted call. A test should pin three things: with a null listener, clicking row k sets queue.position to k and the background follows song k; clicking an unbound row neither calls the listener nor touches the background; and the listener still receives the right song.